The room detail screen crashes when the server's room detail response has no base info section. Instead of crashing, the screen should still load and show what it can, keeping the rent type and price it already has when the server leaves them out.

In bindRoomDetail, the code reads info.getBaseInfo() and calls getRentType() on it straight away. It does the same for getPriceText() when the caller passed no priceFrom. If the response comes back without base info, the getRentType() call throws a null pointer exception before the price code is reached, and the screen dies during the bind. I want to guard each use instead of returning early. The rest of the method still needs to run: getFinding(), the rentType == 2 branch, and probably more binding further down. If base info is missing, rentType keeps the value it had before, probably the one from the intent. That seems right, given the comment says the server value only replaces it.

On the price side, base info only matters when priceFrom is empty. A caller-supplied price still sets both the text and the tag as it does now. With no price and no base info, the text and tag stay as they were. The share titles read that tag, so they might then see nothing. I still need to check that they cope with a null tag, and whether later uses of getBaseInfo() in this method or in other methods need the same guard. A test should bind a RoomDetailInfo with null base info and check two things. First, there is no crash and rentType keeps its earlier value. Second, priceFrom still wins when it is set.